When several robot-settings deeplinks arrive one after another, the app probably stacks a new robot settings screen for each link, and the bottom sheet may not reliably end up open. Each link should leave exactly one robot settings screen, showing that link's amount, with its sheet open.

The handler in RobotSettingsDeeplinkHandler waits for readiness, dismisses the bottom sheet, then navigates to RobotSettingsScreen with AnimType.Forward. That probably pushes a fresh screen every time, so a run of links grows the back stack. Switching the mode to AnimType.REPLACE should swap the top screen instead. There is a second problem. In ConnectionStateMachine, dismiss() only queues a close by launching an emit on closeRequests. The close can then land after the new screen has opened its sheet, leaving it shut. I plan to make dismiss set closeState to Close and reset _status to IdleSocketState synchronously, so the close is done before any open that follows. I will keep the comment honest that this holds only without animation.

The test should send a run of links, amounts 21 through 30, on one logged-in session. After each link it should wait until the screen text shows that amount and currentSheet is ROBOT_SETTINGS. At the end it should assert that the back stack holds exactly one RobotSettingsScreen.